The image-loading code in the hospital list adapter and the other views calls the image loader through an unclear class `com.a.a.i` with single-letter methods. That is hard to read and maintain. It should use the clearly named image loader library and its descriptive singleton and display calls.

This adapter holds a `com.a.a.i` field, fills it with `com.a.a.i.a(context)` and calls `imageLoader.a(url, photo)` to load the hospital image after setting the `hosp_pic` placeholder. The names say nothing about their purpose. The same pattern runs through the other hospital list adapter, the consult and doctor adapters, ExpertConsultingListAdapter, ConsultChatAdapter, ImageGridView, SortAdapter and LoadScheduleTask. So I am moving all of them together to `com.image.loader.ImageLoader`, obtained with `getInstance(context)` and used through `displayImage`. A partial switch would leave two loaders, which is probably confusing.

This is a rename, so behaviour should stay the same. Apart from ConsultChatAdapter, I keep the existing arguments as they are, including `getHospitalLevel()` passed as the URL here, and the three-argument call with display options in DoctorListAdapter. ConsultChatAdapter now builds its URL with `getImageUrl` instead of `getFullUrl`, and that is worth checking. A test should confirm each view still shows its placeholder and then loads the remote image.